Several Robolectric UI tests each carry their own copy of a loop that waits for a condition by idling the main looper until a deadline. The copies have drifted. Some time out silently instead of failing, and they use different sleep intervals. I want one shared wait that fails loudly when it times out, so the tests stay consistent and short.

Today ZoneDetailFragmentTest and WalletScreensTest each define a private until that idles the main looper, sleeps 5 ms and throws "timed out" after five seconds. SupportFragmentTest inlines the same loop. AppStartTest has two loops that sleep 20 ms and just stop when the deadline passes, without failing. A stalled sign-in there only shows up later as a confusing assertion failure, or not at all in the isFinishing case. The cause is simple duplication. I'll put one top-level until next to the LiveData await helper in the shared test-support file, keeping the stricter behaviour: the check throws on the deadline.

LiveData.await doesn't fit these waits. The conditions are view text, activity.isFinishing and a view-model status, not a single LiveData value, so a plain predicate is needed. Each test then imports io.parking.core.data.until and drops its local copy. The AppStartTest loops also have to flip their conditions, for example error.text.isNotEmpty(). Those tests now fail with "timed out" when a wait stalls rather than passing by accident, which is the point.